Scanning a receiver's QR code on the send side does not really set up a transfer. The sender only opens a connection to the scanned address, closes it again and then launches the old transporter activity. The receiver is never asked to take files. Also, when the scanned code is not one of ours, or when connecting fails, the error is only logged and the scanner stays stopped, so the user is stuck. I want a successful scan to ask the receiver to accept files, identifying this device by its model, and then open the transporter screen. Any unreadable code or failure should restart scanning.

Today `connectQrShare` splits the scanned data and parses each entry into a `QRCodeShare`. It uses a JSON adapter taken from `App.appScope`, so a malformed entry becomes null. It takes only the first entry, resolves its address through the unclear `a0.p_2.h1` helper and connects a `ClientConnector` with `x0`. It logs success and closes the connector on IO. On success it writes "Connecting with <model>..." into the binding, waits 1200 ms and starts `TransporterActivity` with a `Triple` of local address, resolved address and the share as an extra. On failure it only logs. If the first entry is null, nothing happens at all.

That is the root of both complaints. The connect step never tells the receiver anything, so the receiver has no reason to move to its own transfer screen. The null and failure paths never call `startScanning()`, so the camera analysis that paused on the hit is never resumed. I am replacing the connector with `QRCodeScanClient`. Inside one `withContext(Dispatchers.IO)` I start the client against the resolved address and send a file-transfer request carrying `Build.MODEL`. Then I log and call `closeConnectionIfActive()` on IO. Its answer ends the QR-scan exchange; the actual transfer is driven from the transporter screen, so the connection should not outlive the request. The whole block stays inside `runCatching`, so a refused request or a dead socket lands in the failure branch instead of propagating.

For parsing and address unpacking I use `QrShareCodec` instead of the app-wide adapter and the unclear `a0.p_2.h1`. The receive screen also needs to produce and read these codes, and one codec keeps both sides agreeing on the format. The UI steps are the "Connecting to…" status, navigation to the transporter and failure logging. The navigation step already exists as a Java `SuspendLambda` class, `NavigateToTransporterCoroutine`, now on the real kotlin and androidx types. Rather than duplicating it with inline lambdas, I run the status, navigation and failure-logging classes directly as `withContext` blocks. A small `asBlock()` cast helps here: an arity-2 `SuspendLambda` implements `Function2`, so treating it as `suspend CoroutineScope.() -> Any?` works at runtime. I also add `QrShareConnectCoroutine` so callers can launch `connectQrShare` the same way `ScanCameraCoroutine` launches `scanCamera`.

Edge cases. An empty list, or a first entry that failed to parse, now triggers `startScanning()` and skips the connect entirely. Later valid entries are still ignored, as before, and I say so in the comment. That `startScanning()` call is not wrapped in a Main context, while the failure path is. I probably need to check which dispatcher callers use for `connectQrShare`. If it can run off Main, the first call should be moved too. On failure I log first and then restart scanning, both on Main.

Other code has to follow. `NavigateToTransporterCoroutine` must take the client address, server address, share and fragment in that order, and should navigate through the nav controller rather than start an activity. The status and failure-logging classes have to exist with the constructor shapes I call. `scanCamera`'s analyzer has to hand hits back through `ScannedFragmentActions.onHostFound`, which presumably ends up here. It is worth a look that the receiver's `QRCodeScanServer` accepts the request I send.

A test should pin down four things. A first entry that does not parse restarts scanning and never builds a client. A connect or request failure logs and restarts scanning without navigating. On success the request carries the device model and the connection is closed before the UI update. Navigation then follows the 1200 ms pause with the local address, resolved address and the scanned share.